In the ad card view, some local variables and parameters have names that don't match what they hold, and this makes the code hard to follow. The `showReasons` and `showConfirmation` overrides take a `HideReason` but call it `adUnit`. The button that reports an ad is called `garbageView`. In the click listener that opens the ad's URL, the resolved URL is called `ckURL`. Give these names that describe their contents, so readers don't have to work out what each one means. Behaviour must not change.

In `AdCardView`, `showReasons` and `showConfirmation` both take a `HideReason` as their first argument, but the parameter is named `adUnit`. That suggests an ad object, not a reason for hiding one. In `showReasons` the value goes straight into the `HideReasonsView` constructor. In `showConfirmation` its `description` becomes `reasonText` on the ad-choice model builder. Both uses treat it as a reason, so the type is right and only the name misleads.

In the options layout, three `AdOptionButton`s are built. `hideButton` and `adChoicesButton` are named for their purpose. The middle one is labelled with the report-ad text, shows `AdIconType.REPORT_AD`, and gets a `ReportAdClickListener`, yet it is called `garbageView`. It is also an `AdOptionButton`, not a plain view. I'll rename it `reportButton` to match its two siblings. Its references are the construction, the `set` call, the click listener setup (which passes the button to the listener), and the `addView` into `buttonWrapper`. All of them need to move together. The `setOnClickListener` line for this button is indented more deeply than the lines around it. I'll keep the rename focused and leave the layout of that line as it is.

I'm naming the parameter `reason` in both overrides, not something longer like `hideReason`. The type already says it is a hide reason, and `reason.description` reads naturally next to `reasonText`. Renaming a parameter in an override does not affect the contract with `BaseAdHidingView`. Java matches overrides by signature, not by parameter name, so callers are untouched. It would still be worth checking whether the base class or other subclasses use the same misleading name, since the convention probably came from somewhere. That cleanup can come separately.

`OpenUrlClickListener.onClick` has the same kind of problem with `ckURL`. It holds either the override URL from `ClickUrlSettings` or the ad's `clickUrl`, and is then checked for emptiness and opened through `UrlOpener`. Renaming it `clickUrl` matches the field it often comes from and the usual camel-case style. The logic stays the same: a non-empty override wins, otherwise `ad.clickUrl` is used, and nothing opens when the result is empty or null. The local is `final` and assigned exactly once in each branch, so the rename keeps the definite-assignment rules happy.

None of these names are visible outside their methods. So there is nothing else to update beyond making sure every reference inside each method is renamed and the code compiles. No new behaviour is added, so no new test is needed. Any existing tests of the hide/report flows and of URL opening should still pass unchanged. That covers the confirmation text coming from the reason's description, the report button triggering the report flow, and the override URL taking precedence.